ChatAdaptor's chatBox() keeps its "is this my message" flag in a local named ME_. That name reads like a constant, and it sits right next to the real ME constant, so the two are easy to confuse. The view code across the project should use names that say what a value means. Behaviour must not change.

In chatBox(int me), the local ME_ holds whether `me == ME`. Its only jobs are to pick the chat_me background and margin side, and to be passed to the three text() calls for TITLE, DESCRIPTION and DATE. An all-caps name with a trailing underscore is normally how a static constant is written. Having it sit beside ME makes a reader stop and check which one is the field. I'm renaming it to isMe. That reads as a boolean question and can't be mistaken for a constant. I'm not inlining `me == ME` at each of the four uses, because a named flag keeps the branch and the text() calls readable.

This is part of the same naming cleanup going on in other views: ICON_ becomes TYPE_ICON, inz becomes nextCategory, and layout1 becomes column. The rename is local to the method. I still need to check that no other member in the class is already named isMe, so nothing gets shadowed. The result has to be identical. The width calculation, background choice and child order stay as they are. A layout check that own messages still get chat_me and the right-side offset is enough. This change adds no new behaviour to test.